The calculator tests look up localized strings with bare numeric ids such as 20, 29, 31 and 15. Nobody can tell which command, title or alert a test means without checking the language resource, and a reordering of that resource would quietly break the tests. The tests should refer to each text by a readable name for what it is.

Right now every test calls Local.getText with magic numbers. In the instructions test, 20 opens the instructions, 29 is their title and 31 goes back. 15, 21 and 33 switch to the advanced calculator, switch to the loan calculator and dismiss its first-visit instructions. 2, 0 and 1 are the instruction texts for the standard, advanced and loan calculators. The numbers say nothing about what they stand for, and they are repeated across several test classes. Named id constants on Local fit better than a separate test-side lookup table, because the app code presumably wants the same names, and one source of truth keeps the two in step.

The same swap has to happen in the Calculator2, SettingsManager, LoanForm and ScientificCalculator tests, plus any other users of numeric ids. The catch is the loop in everyTextComesFromTheLanguageResource. It currently runs from 0 to 34. It should instead be bounded by the first and last named ids, which assumes those constants really are the lowest and highest. I should check that they are. The tests' behaviour should not change, only how they name the strings.